ScreenContent in app.device implements the opaque interface fa.e_2 and returns s9.n_2.a. Other Kotlin-facing code can't easily recognize it as a two-argument composable lambda. It should read as a standard Kotlin function of the composer and changed flags, returning Unit, matching its sibling composables.

Today ScreenContent implements fa.e_2 and puts its body in a method named e(Object, Object). That method casts the first argument to the composer h2.s_2 and reads the second as the changed int. It either renders the content or calls composer.U() to skip, then returns s9.n_2.a. The surrounding classes, such as ControlScreenContent and the app.wifi.ui lambdas, are moving to kotlin.jvm.functions.Function2 with invoke returning kotlin.Unit.INSTANCE. ScreenContent should follow, so callers that expect a Function2 accept it without a cast or adapter.

I use the fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit inline rather than adding imports. That keeps this edit small, although either form compiles. The method gets renamed to invoke and returns kotlin.Unit.INSTANCE; the composer cast, the skip branch and the body logic stay unchanged. Anything that calls .e on a ScreenContent instance, or stores it as fa.e_2, probably needs a look so it uses invoke and Function2. A test should confirm invoke still returns Unit and still calls composer.U() when the composer reports no change.